In Canadian French and German, guarantee messages move the currency symbol behind the amount, but this breaks amounts that have decimals or thousands separators. For example, "$12.50" comes out as "12$.50" rather than "12.50$". The whole amount should move ahead of the symbol, so prices read correctly in those locales.

In GuaranteeMessageSelector, when the locale is Locale.CANADA_FRENCH or Locale.GERMANY, a regex captures a dollar or euro sign followed by one run of digits. It then rewrites the message with the two groups swapped, using "$2$1". Because the second group stops at the first non-digit, any separator splits the amount. Only the integer part moves ahead of the symbol, and the fraction or later thousands groups are left stranded after it.

I'll widen the amount group to a run of digits followed by any number of repetitions of a dot or comma and more digits. That covers "12.50", "1,234.56" and "40,00" without caring which convention the source text uses. A trailing separator with no digits after it, such as sentence punctuation in "$12.", stays outside the match, which is what I want. Tests should check "$12.50" becoming "12.50$", "€1.234,56" becoming "1.234,56€", plain "$12" still becoming "12$", and a sentence-ending period staying in place.